The Spicerack message classes, such as the group snippet, compile against helper types in a package called `unnamed`: `TraceEvent`, `MessageParser`, `GenericParser`, `MethodToInvoke`, `ProtobufList` and others. These names do not match the protobuf-lite runtime the messages actually need. As a result, the classes cannot be built or linked against the real protobuf library, and the purpose of each type is unclear to readers. The messages should instead extend and use the standard `com.google.protobuf` lite runtime types, so they build and behave like ordinary generated lite messages.

Today `SpicerackData$GroupSnippet` extends `TraceEvent` and leans on a set of types imported from `unnamed`. It keeps its parser in a `MessageParser` field and builds it lazily with `new GenericParser(DEFAULT_INSTANCE)`. The `images_` list is a `ProtobufList`, made mutable through `TraceEvent.mutableCopy`, and appended to through `Internal.addAll`. `dynamicMethod` takes a `MethodToInvoke` and switches on its ordinal. The shape is that of a generated lite message: a static `DEFAULT_INSTANCE` registered in a static block, a double-checked `PARSER` field, and an `ensureImagesIsMutable` guard. Only the type names are unfamiliar.

The problem is that these names mean nothing to the protobuf runtime. `TraceEvent` plays the role of `GeneratedMessageLite`, but its name says nothing about that. `MessageParser` corresponds to `Parser`. `GenericParser` corresponds to the default-instance-based parser nested in `GeneratedMessageLite`. Nothing here can be linked against the real library until each one is mapped to its runtime counterpart.

My approach is to map each helper to the lite runtime type with the same role rather than keep a thin shim package. The superclass becomes `GeneratedMessageLite<SpicerackData$GroupSnippet, SpicerackData$GroupSnippet$Builder>`, so `createBuilder`, `parseFrom` and `getParserForType` come from the real base class. `registerDefaultInstance` and `mutableCopy` are static on `GeneratedMessageLite`. `MethodToInvoke` is its nested enum, and the lazy parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser`. The list field becomes `Internal.ProtobufList`, so `Internal` stays imported but now refers to the runtime class whose nested type this is. The bulk add moves to `AbstractMessageLite.addAll`, which is protected static and reachable because the message is a subclass. `parser()` now returns `Parser`. A shim package would also compile, but it would preserve the confusing names and keep a second copy of runtime behaviour that can drift.

A few details need care. `dynamicMethod` still switches on `method.ordinal()` with literal case numbers, so the case order has to line up with the runtime's `MethodToInvoke` declaration order. I should probably check that the value returned for case 6 and the memoized-initialized case line up with that enum. `AbstractMessageLite.addAll` probably rejects null elements, which `Internal.addAll` may or may not have done, so `addAllImages` could now throw on a null entry. The import block ends up listing `GeneratedMessageLite` more than once. Identical single-type imports are legal Java, so this compiles, but they can be collapsed later.

This is not a one-file change. The other `SpicerackData$…` messages use their own variants of the same helpers: `ProtoList`, `ListHelper`, `ProtoParser`, `MessageBuilder`, `ParseException`, `CodedReader`, `Registry`, `DefaultInstanceParser`, `Lists`. Each must move to the same runtime types. That includes `InvalidProtocolBufferException` in `throws` clauses and `GeneratedMessageLite.Builder` where a nested message is merged. The `$Builder` classes named in the new generic superclass need to line up with `GeneratedMessageLite.Builder` as well, and the remaining `unnamed` package should be checked for any other references before it goes away.

A test should pin down several behaviours. A `GroupSnippet` with a title, description, network and several images should round-trip through `toByteArray` and `parseFrom` with all fields intact. `parser()` should return the same instance on repeated calls, showing that the double-checked initialization holds. Adding images to a default-built message should leave `DEFAULT_INSTANCE` unchanged, exercising `ensureImagesIsMutable` and `mutableCopy`. `addAllImages` should be covered with a normal iterable, and probably also with one containing null, to record whatever the runtime now does.